The comment screen in CommentActivity never gets a layout and never binds its views. It opens blank, and any later use of the back, send, title, input or quote views fails. It needs to show the comment UI and have those fields ready before the "ctype" mode handling runs.

Right now onCreate calls super.onCreate and then goes straight to reading the "ctype" extra into mFlag, which defaults to 0 for a plain comment. Nothing calls setContentView, so the window has no content. The fields mBack, mSend, mTitle, mInput, mQoutelayout and mQouteContent are never assigned. The mode-dependent code after mFlag probably sets the title text and shows or hides the quote area, so it would hit null references.

The fix is to inflate R.layout.comment_layout right after super.onCreate and look up each view by id with findViewById, casting to ImageView, TextView, EditText and LinearLayout. This has to happen before the ctype branch touches those views. The ids (comment_back, comment_send, comment_title, comment_input, qoute_layout, qoute_content) still need checking against the layout file, including the "qoute" spelling. A test should open the activity with no ctype extra and with a quote ctype, and confirm it starts without crashing and that the quote layout is visible only in quote mode.